Pressing back in the ringtone maker wipes the entire /sdcard/JJRingMaker folder, so users lose downloaded rings, recordings and edited clips every time they leave. Back should only force a fresh unpack on next launch while keeping user content. Also, deleting something already gone shouldn't count as a failure.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"), which removes the whole tree. The only reason for that is to get rid of the version marker so the next launch unpacks the bundled rings again. Deleting everything is far more than that needs. I'll point deleteFolder at just the marker folder, "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir. That keeps the re-unpack behaviour without destroying downloads, recordings or edits. I'm not adding a separate "clear marker" routine, because the existing recursive delete already handles a directory. The same activity code appears in several variants, so each one needs the same edit.

There is an edge case. If the marker folder is already missing, for example on a first run or after a manual cleanup, File.delete() returns false and deleteFolder throws "delete failed". In delAllFile, a last child that disappears mid-walk also reports failure. So I'll treat a path as deleted when delete() succeeds or !exists() holds, both for the folder and for each child.

Tests should check three things. Back leaves sibling files under JJRingMaker untouched. It removes the Judge_Dir folder. Calling it when that folder doesn't exist raises no exception.